The payment callback interfaces name their result methods with single letters: a, b, c and d. Worse, each interface assigns the letters differently. In one, "a" means initialization failed, and in another it means cancelled. Integrators have to read the doc comment every time, and a mix-up quietly sends a failure to the success handler. The four results (succeeded, initialization failed, failed, cancelled) should be named onPaymentSucceed, onPaymentInitializationFailed, onPaymentFailed and onPaymentCancelled in every callback interface, matching the broadcast actions.

This SDKManager registers a receiver. It compares the intent action against getAppPackageName() plus ".onPaymentSucceed", ".onPaymentInitializationFailed", ".onPaymentFailed" or ".onPaymentCancelled", and forwards the extras to paymentCallback. The methods it calls are b, d, a and c. The argument shapes look like the invoice callback, whose comment maps b to succeeded, d to initialization failed, a to failed and c to cancelled. That is probably the interface here. The card and purchase callbacks use different letter mappings for the same four outcomes, so the letters carry no meaning of their own. Any dispatch site can pick the wrong one and still compile, as long as the parameter lists happen to fit. The fallback path also calls d when the main terminal app can't be reached: error code 404, the Persian message, the reserve number and empty strings.

I'd rather rename the interface methods themselves than wrap them in an adapter with readable names. An adapter would leave the confusing letters as the public contract. With the renames, the per-interface letter legend in the doc comments is no longer needed. The rename breaks every implementer, though. Each SDKManager variant, the card, invoice and purchase dispatchers and any sample or integrator code all need updating together. What still needs a look is whether other implementations exist. A test should send each of the four actions and check that the correctly named method receives the matching extras. It should also cover the unreachable-app path, checking that onPaymentInitializationFailed fires with 404 and empty maskedPan and panHash.